In the response-side session check of SecurityFilter, the local variable that holds the session cookie read from the reply's state is named `ooo`, which says nothing about its purpose. Rename it to something descriptive so the code reads clearly, with behaviour left unchanged.

When the response carries no cookies, handleSessionCheck reads the "sessionCookie" entry from the reply's state through getState on the HttpMessage. It stores that value in a local called `ooo`. If the value is null the method returns. If it is an XECookie, it is cast into curCookie and logged. Otherwise the else branch runs. The logic is fine, but `ooo` is opaque. Anyone reading the branch has to look at the getState call to learn what it holds.

I'm renaming it to `stateCookie`, which matches the state key and separates it from curCookie. This is purely a local rename. The null check, the instanceof test and the cast keep the same meaning, and nothing outside this block uses the variable, so nothing else needs to change. The name should not clash with another local in the method, and the compiler will catch it if it does. No new test is needed. Existing tests of the no-cookies path, where the cookie comes from state, should still pass unchanged.